The dynamic list's RecyclerView subclass calls methods with unclear names on itself and its LinearLayoutManager that probably don't exist in the support library the project builds against. The scroll-state listener and the scroll-distance calculation should work with the standard RecyclerView API so the dynamic feed compiles and behaves correctly.

Right now initScrollListeners registers its OnScrollListener through a method called O000000o. getScollYDistance reads the first visible position with O0000o0 and gets that item's view with O00000o0. These names say nothing about what they do, and they probably don't match the public RecyclerView and LinearLayoutManager methods. The intent is clear from context, though, so I'll map them to addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. I'm choosing those over setOnScrollListener and findFirstCompletelyVisibleItemPosition. The first would replace other listeners, and the second would change which row the distance is measured from. When the list is empty, the first visible position is probably NO_POSITION. findViewByPosition then returns null, which the existing null check already turns into 0.

The same renaming is needed where DynamicFragment uses layoutManager and SmartRefreshLayout. I'll use findViewByPosition, scrollToPositionWithOffset, setOnRefreshListener with onRefresh, and autoRefresh. The Robolectric test for the dynamic tab should open the fragment, scroll the list, and check that scroll-state handling and scroll distance still behave as expected.